The study screen is missing several everyday reading tools. There is no way to hide the desk chrome and read the pages alone, then come back. Solutions cannot be revealed from the top bar. The overflow menu has no study-session actions. Nothing lets a reader narrow the upper area to just a chosen part of the material. Students want a quiet, focused reading view and quick control over their session and solutions from the desk itself. All of this should work on the wide desk and the phone desk alike, with the phone bar kept uncluttered.

Right now `StudyScreen` handles `DocumentState.Ready` by measuring the width with `BoxWithConstraints`. Below `NavigatorInlineMinWidth` it shows `PhoneStudyDesk`. Otherwise it shows `StudyDesk`, which opens the navigator by default once the width reaches `NavigatorDefaultOpenMinWidth`. Both desks run `ReadingEffects(vm)`, draw `DeskBar` and `QuestionBar`, and show their dialogs through `DeskDialogsShown`. When no side panel is active, `UpperArea` always renders `PageColumn`. So the pages are always framed by the full desk, and nothing in the bar or menu reaches reading or session state.

For a focus mode, my plan is to branch in `StudyScreen` before the width check, on a focused flag held by the view model's reading state. When it is set, I skip both desks and draw only `PageColumn` filling the screen, plus a small exit button in the top-end corner wired to the reading state's exit call. Putting the branch here, not inside each desk, means one path serves phone and tablet, and no bars or navigator need hiding piece by piece. The catch is that `ReadingEffects` normally runs inside the desks, so the focused branch has to call it too. Otherwise whatever it keeps in sync would stop while focused.

Session actions need both menu entries and dialogs, and the menu lives inside `DeskBar`, while the dialogs should sit beside `DeskDialogsShown` at desk level. I will hold that state in a remembered object created in each desk and pass it down into `DeskBar`, the same pattern `DeskDialogs` already follows. Each desk then renders the session dialogs next to the existing ones. The menu items get a callback that sets `panel = null`, so choosing one closes the overflow menu like the other entries, which go through `pick`. I add the new `DeskBar` parameter before `compact`, so the `compact = true` named argument on the phone call still lines up.

In the bar, the solution-reveal control goes on both layouts, right before `QuestionMenu`. The reading controls appear only when not compact, because the phone bar already carries the title, question menu, search and overflow, and would crowd. Reading settings on phones probably have to come from elsewhere, and I still need to confirm that. In `UpperArea`'s default branch, I swap `PageColumn` for a scoped pane when the view model reports an active scope. I feed it `ready.regions` and keep calling `overlay()` after it, so overlays behave the same either way.

`LocalPageBand` and its `PageRegion` import come out of this file along with `staticCompositionLocalOf`. Its own comment says the desk always shows whole pages and only a zoomed reader supplies a narrower band, so it probably belongs with the reading or scoped code. I have to check every reader of `LocalPageBand` and update its import, or confirm it is no longer needed.

Tests should pin down a few things. In the focused state, the screen shows the pages and the exit button but neither desk bar, and the exit button brings back the normal desk for the current width. With a scope active, the upper area shows the scoped pane instead of the plain page column. Picking a session menu item closes the overflow menu. The compact phone bar leaves out the reading controls but still offers solution reveal.